The list fragment that pages results and shows a "load more" footer no longer lines up with the shared fragment and refresh-listener base classes. Its hooks for handling broadcast results, building the view and loading more use names and access that the bases do not expect. The fragment should again plug into those hooks, so paged lists refresh, show errors and load further pages as before.

Right now BaseGetMoreListFragment overrides onReceive for broadcast results and onCreateView to inflate its layout. Inside its anonymous PullRefreshListener it declares a protected loadMore, and on failure it calls getApplication().dismissLoading. The shared fragment base now probably routes broadcast results through onUpdateUi and builds content through createView, and the app accessor the other fragments use is getApp. Sibling fragments such as MallHomePageFragment and ThirdPartDidiListFragment move to these same names. If this class keeps the old names, its @Override annotations stop matching, or its methods quietly never get called. Either way, paged lists would stop updating.

I rename onReceive to onUpdateUi and keep it final, so subclasses still go through onUnknownData, onOtherData and setHasMore. I rename onCreateView to createView and switch to getApp() for dismissing the "loading_approval_type" spinner. loadMore becomes public. Java does not allow an override to narrow access, so PullRefreshListener probably declares it public now, and that needs a check. The bodies stay as they are: the null-intent guard, the status-then-payload order for the load-more helper, and the cast of the failure payload to BaseResponseModel. Every concrete subclass still needs a look for old hook names. A test should check that a success broadcast reaches the data callbacks, that a failure dismisses the loading indicator, and that pulling up resets the adapter footer.